The Relais Colis XL availability confirmation screen receives its nearby-pickup callback with the wrong type. The lambda is cast to a composer class instead of a callable function, so the argument doesn't match the parameter the screen expects. The callback needs to be passed as a proper function so the nearby pickup action works as intended.

In RelaisColisXLAvailabilityContent, the call to AvailabilityConfirmedScreen passes nearbyAction after casting it first to oe0.g_2 and then to he0.ComposerImpl. The comment above the call says the arguments must follow the screen's parameters, and the last one is the nearby pickup callback. That is a callback, not a composer. The cast to ComposerImpl is probably a type mix-up, and it would probably fail or misroute at runtime when the value isn't a composer. The right outer type is kotlin.jvm.functions.Function3. I'm keeping the inner oe0.g_2 cast, because the remembered lambdas elsewhere are typed that way.

The same mistake appears in ScreenContentLambda, where onSubmit is cast to ComposerImpl. It needs the same correction to Function3 there. I should still check that the AvailabilityConfirmedScreen signature really takes a Function3 in that position. A test should render the confirmed state, trigger the nearby pickup action, and check that the callback is invoked with its three arguments.